The loader that reads the app-wide "topic_opened" value is called TopicOpenedLoader2. The "2" suffix says nothing about how it differs from the per-topic TopicOpenedLoader, and it does not pair with GlobalTopicOpenedSaver, which writes the same key. Give the loader a name that reflects its global scope and matches the saver.

GetTopicOpenedRefreshJob runs TopicOpenedLoader2(viewModel.chatRepository).load() on the IO dispatcher and returns the result. That class takes only the repository, with no topic key. TopicOpenedLoader takes a repository plus a topic name such as "fun". The saver that writes "topic_opened" is already called GlobalTopicOpenedSaver. I'm renaming the class to GlobalTopicOpenedLoader so the loader and saver read as a pair. I'm not merging it into TopicOpenedLoader with an optional topic, because that would change behaviour and call sites, and all I want is a clearer name.

This is a pure rename, so behaviour and the coroutine dispatch stay the same. Besides the class itself, the import and call here need updating. So does the saver's KDoc, which names the loader. ChatStoreTest imports and calls it too, and it should keep asserting that GlobalTopicOpenedLoader(repository).load() returns 6. Any other references probably need a quick search to catch them.